When someone opens another person's user card and switches to the album tab (相册), the list does not respect album visibility: an album the owner has marked private (type 3) can appear to other people, or the tab does not reliably list the owner's albums at all. The album tab on someone else's card should list the owner's albums that others may see, such as an ordinary album of type 0, and never a private one. Private albums are personal, so showing them to other people breaks the owner's trust.

The user card is UserDetailActivity, started with a "uid" and a "name" extra. Its pages sit in a ViewPager with the id viewpager_userdetail, and the album tab is the third page, at index 2. Albums are created through HttpApiHelper.INSTANCE.addAlbum with a map of title, info, type and icon. Type "0" is an ordinary album and type "3" is private. I still need to read how the album fragment loads its data. Probably it either asks for the owner's albums without saying who is looking, or it gets everything back and shows it unfiltered, so a private album reaches another viewer.

Filtering visibility only in the adapter looks tempting, but I would rather have the fragment ask for the owner's albums in a way that takes the viewer into account, and then drop anything not meant for them. It also has to use the uid from the intent, not the signed-in user's id. Then a person opening their own card can still see their own albums, and a stranger sees only the visible ones. Two edge cases matter. An owner whose only album is private should give an empty tab, not an error. The card should also hold up if the tab is selected before the data arrives. The code around the fragment and the API helper probably needs changes too.

The test lives in UserCardShopTest, next to the existing card and shop tests. It signs in with Posts.signIn() and keeps that uid as the owner. It creates one public album, "海边写真", and one private album, "私人日记", through Posts.call. Then it calls Posts.signIn() again so that a different person is looking. It starts UserDetailActivity with the owner's uid and moves the ViewPager to index 2 with setCurrentItem(2, false).

It waits up to 20000 ms, through Ui.waitFor and ChatPhones.shows on the decor view, for the public title to appear. Only after that does it assert that the private title is absent. The order matters: if the test checked for absence before the load finished, it would pass for the wrong reason. Waiting for the public album first proves the list has loaded, so the missing private album means it was really left out. That needs new imports for ViewPager, HttpApiHelper, Posts, Map and assertFalse.